The generated binding for the poll checkbox item implements a custom root-binding interface instead of the standard AndroidX ViewBinding. It also discards the checkbox passed to its constructor, so callers cannot reach it. It should behave like a standard view binding and expose the checkbox.

ProductPollQuestionItemCheckboxBinding implements RootBinding from a local binding package. Its constructor takes both rootView and vCheckBox, but it stores only rootView, so the vCheckBox argument is dropped. Code that inflates this item and wants binding.vCheckBox has nothing to read. Most of the sibling bindings have the same two problems. I am moving all of them onto androidx.viewbinding.ViewBinding, and in the others I am also replacing ViewLookup.findChild and R.ViewIds with ViewBindings.findChildViewById and R.id.

Here the root view is itself the checkbox, so rootView and vCheckBox will normally be the same object. I keep both as @NonNull CheckBox fields so this class has the same shape as the others. I still need to check that the rest of the class fits ViewBinding: getRoot, plus any bind method that still calls ViewLookup or R.ViewIds. I also need to check whether any remaining code depends on RootBinding. A test should inflate the layout and assert that vCheckBox is non-null and is the same view as getRoot.